In the guardian details form, a present-address pincode that is empty or malformed is accepted and submitted. The form should reject it with "Please Enter Valid Pincode". Also, handling the update response should not crash if the response is null or the screen has closed.

The present-address checks run in a fixed else-if chain: city, then district, then state. Each one puts an error on a field, and the field names do not obviously match what is checked (city uses mobile1, district uses division1). Nothing checks prepincode, so a bad pincode goes through. I'll add a pincode check right after city and before district, so the first bad field found stays in form order. It will put its error on email1, which is probably the pincode input here, though the name makes that unclear and I should confirm it. I also need to confirm that a pincode validator exists in this class and what format it accepts.

In the response handler, res.equalsIgnoreCase throws if res is null. I'll flip the comparison to the constant side so a null simply fails it. The toast calls getActivity(), which can be null if the fragment has detached before the reply arrives, so I'll guard it. Hiding checkboxcardview and clearing flag stay as they are. Tests should cover three cases: an invalid pincode stops submission and shows the pincode message, a null response does not crash, and a successful response hides the row and shows the toast when attached.